WeChat login and WeChat Pay cannot be checked end to end. Nothing handles WeChat's answer when it returns to the app, and the test suite has no way to deliver an answer the way WeChat really does. The app should open its WeChat entry screens when an answer arrives. A denied login should close the "登录中..." wait and leave the login choice open. A granted login should log the user in. A failed payment should show "开通会员失败！", and a successful one should show the VIP screen as "已开通". Tests need to cover all of these.

The test host class already has helpers that launch activities and run the looper, and failures surface as an IllegalStateException. None of them can stand in for WeChat. The app also needs entry activities under the package's .wxapi path: WXEntryActivity for login and WXPayEntryActivity, a subclass, for pay. Both pass the incoming intent to IWXAPI.handleIntent and then finish. So a test has to deliver an intent that handleIntent accepts as a genuine answer.

A hand-built Intent with the response extras is the obvious route, but handleIntent expects the sender metadata the SDK writes, so such an intent probably gets rejected before onResp runs. I'll have the SDK's own MMessageActV2.send build and send it, which keeps the real handling path under test. The answer bundle comes from resp.toBundle plus the WeChat message token. The content is "weixin://sendresp?appid=" with WXUtils.APP_ID, and the target is the app's package name with the entry suffix appended. The sender must appear to be com.tencent.mm, so I'll wrap the application in a ContextWrapper that reports that package name. The started activity only appears on the next AppHost.run.

The SDK reads the installed WeChat package's signatures, so the login test installs a stub package first. The login test should show the following. A denied answer finishes the entry activity, hides the wait popup, keeps guidance open and adds no user. After waiting out the one-tap-per-second guard, an OK answer logs in. The pay test should show that ERR_COMM produces the failure toast and leaves "未开通". ERR_OK should then show "已开通" and hide paybtn.